Push notifications choose which screen to open by a numeric activity id in their custom data, but the intent builder compares against bare literals 0 and 1. These magic numbers are easy to misread and to drift from the ids the server and the rest of the app use. Have the routing refer to named ids instead, with no change in behaviour.

MakeIntentUtil reads actId from the push payload and, when it is non-negative, switches on it. Case 0 builds an intent for MainActivity and case 1 reads "url" from customData, logs it, and builds an intent for MyWebViewActivity. The literals carry no meaning at the call site, so anyone adding a new target or checking the payload contract has to guess what each number stands for.

I'll point the cases at a shared constant holder, com.torvibex.constant.ActivityId, with MainActivity and WebViewActivity entries. Since no other file changes alongside this, that class probably already exists, and I still need to confirm its values are 0 and 1 so existing pushes keep routing the same way. The fields must be compile-time int constants (static final) or the switch won't compile. A check should pin down that ids 0 and 1 still open MainActivity and the web view.